Tapping a subscribed event in the schedule search results opens a detail dialog with the wrong calendar title, the wrong event name and the wrong time. The dialog should show the event's real name (e.g. 地球日) and its actual day and time, converted to the device's time zone. It should match the detail dialog opened from the main schedule list.

Right now the search fragment fills the SubscriptionItem for SubsEventDetailDialogFragment from the calendar's getName(), the event's getName() and getTimestamp(). Those fields do not carry what the dialog should show. The schedule fragment builds the same dialog and needs the same fix. Going by the intended mapping, the label a user sees is the calendar's getAlias() and the event's getLocation(). That getter name is odd for an event name, and I should check what the model populates before trusting it. For the time, the value setTime expects is getTimeMillis(), so the dialog formats a real instant instead of a raw timestamp.

I will change both call sites the same way, so search and the schedule list cannot drift apart. The setters for note, all-day, icon and reminder stay as they are. A test should open a subscribed event's dialog, for example 地球日, from the schedule list. It should check that the event text matches the name and that the time text shows 22 April 00:00 China time rendered in the device's time zone, with the year left loose. The search path probably deserves the same assertions.